On the settings screen, the speed, turn and yaw-compensation bars send a configuration command whenever their position changes, including when the screen moves them itself to show what the chair reported. If the user moves a bar twice before the chair answers the first move, each reply moves the bar, which sends again, and the screen and chair keep echoing values to each other without end. Only a user's move of a bar should send a command. A bar updated from the chair's report should just show the reported value and settle.

Each of the three SeekBar listeners in SetActivity maps the bar position to a value: speed and turn positions 0..2 become sensitivities 1..3, and a yaw position p in 0..10 becomes p − 5. The listener then sends the configuration. It ignores fromUser, and a comment says outright that changes made in code also send. When a device-parameter response comes in, the activity saves the values and calls updateData(). The listeners are attached by then, so any bar whose position changes fires onProgressChanged and sends again. One change in flight costs no extra send, since the reply leaves the bar where it already is. With two moves in flight, the first reply pulls the bar back, which sends the old value, and the two sides ping-pong.

The fix I want is to return early when fromUser is false, in all three listeners. I could also detach the listeners around updateData(), or keep a "suppress" flag set while applying the report. Both add state and are easy to miss later if another path sets progress. fromUser already separates a touch from a programmatic setProgress, so it is the simplest guard. The comments by the speed listener and by updateData() need rewriting to match.

The catch is the existing test. It drives the bars with setProgress, which reports fromUser false, so after the guard nothing would be sent and the test would hang waiting for the chair. The test has to move the bars the way a finger does. I'll add a drag helper that computes the x position of a step from the padding, width and max, then dispatches an ACTION_DOWN and an ACTION_UP there. Whether a given x lands exactly on the intended step depends on how SeekBar rounds, so I should check that the result is the wanted progress.

The test should reproduce the echo. Drag yaw to 1 and then to 0 before the chair answers, and wait for yawCompensate to reach −5. Then let things idle, record the answers count, idle longer, and assert the count has not grown. That shows the traffic stopped. Finally, assert the bar sits at progress 0, so the chair's reports settled it where the user left it.